The message factory methods in this class pass bare integers such as 12190, 16100 or 18404 to getMessage and getDeclarativeMessage. Nothing at the call site says which message a number means, so reading or reviewing the code means looking each number up, a typo silently produces the wrong message, and finding every use of a given message is hard. I would like every message number here referenced by a descriptive name instead. The messages produced, their numbers and their parameters must stay exactly as they are today.

Every static method in this class follows the same pattern. It gets the singleton through MessageRepository.getInstance(), optionally builds a MessageParameters (or a ServerMessageParameter array for the declarative templates), and returns repo.getMessage(n, params) or repo.getDeclarativeMessage(n, parms) with n as an integer literal. The literals come from several ranges: 11906, 12001, 12103 through 12130, 12190, 16023, 16024, 16032, 16100, 16101, 18200, and 18400 through 18404. The method names hint at what each message is, but the number and its meaning are tied together only by convention.

The fix is to give each number a named constant and use that name at the call site. The class extends CommonMessages, so the constants probably belong in this class or in its message-constant hierarchy, where they can be referenced unqualified. I still need to check where the existing constants of this kind live and follow that convention. No other code file is to change, so any constant I reference must either already be declared or be declared in this same file. The names should describe the message, not echo the factory method. For example, duplicateEventAndSequenceCombination uses message 12116, which reads as a duplicate algorithm sequence warning, and the name should say that.

I am not adding a lookup table, an enum wrapper, or a change to the getMessage signature. Each of these would touch the repository API and every caller for no gain. Plain int constants keep the calls identical in type and behavior, and they also match the existing overloads that take only a number.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. Neighbouring numbers are the easiest to swap: 12103, 12104 and 12105 cover the primary table and parent constraint templates, where 12104 means "not allowed" and 12105 means "required". 12128 and 12129 split primary table from primary language table. 16100 and 16101 split "requires entity" from "requires maintenance object". 18402 is the field XML property name message and 18403 is the table one. Swapping any pair would still compile and would show the user the wrong text. Nothing else in these methods changes. The parameter construction, the order of addRawString, addLookup and addEntityIdValues calls, and the empty ServerMessageParameter[0] arrays for the declarative templates all stay as they are. The existing comments, including the one on 12190 that cites the number, can remain, since they still describe the message accurately.

Other callers may still pass raw numbers for these same messages. A project-wide search for the literals would show whether they should move to the new names too, though that is follow-up and not required here.

A test should pin down, for each factory method, the message number it produces: the category and number on the returned ServerMessage, or on the ServerMessageTemplate for the declarative ones. The expected numbers should be hard-coded in the test and not read from the constants, so that a constant holding the wrong value fails the test. It is also worth asserting that the parameter counts stay the same for a few representative methods, for example that moOptionCannotBeDeleted still yields a single combined "type - value" parameter.